In the process approval list, a row whose processStatus is a non-empty code other than "0", "1" or "2" keeps whatever status text the recycled view held before. Such a row can then show another row's approval result. Unknown codes should show only the bare "审批状态：" prefix.

In CurrencyProcessAdapter's bind code, tvLasdpStatus is set only for "0" (未处理), "1" (同意) and "2" (不同意), and for an empty processStatus, which gets the bare "审批状态：". Any other non-empty code matches no branch, so the TextView is left untouched. The holder is reused by RecyclerView, so the stale label of an earlier row shows through. The existing comment even admits this. I could restructure the logic into a lookup with a default, but the smallest consistent fix is a final else that sets "审批状态：". That matches the empty-code branch and the same pattern I'm applying to the other adapters, and I'll update the comment to say unknown codes show the bare prefix.

A test should bind a holder with "1", then rebind it with an unknown code such as "3", and assert the text is exactly "审批状态：". The three known codes and the empty case should keep their current labels.